The coupon center event still carries an action mode (refresh versus load-more) that no subscriber seems to need. Every post site has to pass it, and the draw-coupon path just passes null. This is noise that makes the event confusing. The event should carry only what listeners use: the model tag, the coupon, the success flag and the message. Behaviour must stay exactly the same.

Right now GoodsCouponCenterController posts a GoodsCouponCenterEvent in four places. The list-loading success and failure callbacks pass the ActionModeEnum `mode`. The draw-coupon success and failure callbacks pass null for mode. The list path still uses `mode` when it calls mModel.setLiveListData(mode, result), so the model already tracks which mode produced the data. Putting the same value on the event is probably redundant. I'm removing the field, its getter, the constructor parameter and the ActionModeEnum import from the event. Then the constructor has four arguments: tag, coupon, success, msg. A nullable mode that half the callers fill with null is easy to misuse. Dropping it is cleaner than adding a second constructor or a separate event type.

Every caller has to follow. In this controller, the two list posts drop `mode` and the two draw posts drop the leading null. Anything that calls getMode() will no longer compile. Those places, probably the activity or fragment that handles the event, need a look and must read the mode from the model if they still need it. No logic changes: model updates, success flags and messages stay as they are. A test should check that refresh and draw events still reach subscribers with the same success, coupon and message values as before.